The wallet's request and storage code depends on a broad card repository for data that has nothing to do with cards. Request classes such as cancel-digitization should use the narrower local data store abstraction instead. The aim is to keep wallet server requests decoupled from card storage.

CancelDigitizationRequest takes a CardRepository as its localStorage argument and passes it straight to the WspRequest superclass. The other things it needs are the connection config, Gson, a MeaListener and a body built from tokenUniqueReferences, which do not depend on that type. The same CardRepository dependency shows up in DeviceRegistrationRequest, JsonCipher, DeviceFingerprintProvider, TransactionLimitManager, CardReplenishmentQueue and the WalletFacade accessors. LocalDataStore already defines the operations these classes call, such as setPinRetries and saveMessage. It is also gaining the session key, counter and stored fingerprint accessors.

Here I only change the parameter type. The body and the StorageException signature stay the same. WspRequest's constructor probably has to accept LocalDataStore too, and I need to check that. Every caller that builds this request, probably through WalletFacade.getLde(), must now pass a LocalDataStore. A compile over the request package plus a test that the cancel request still builds against a LocalDataStore stub should be enough.